The records-and-more test class covers much less than its header claims. Its header lists journeys J13, J14, J16–J18, J21 and J22. In practice it holds one exploratory event-record test. That test prints item counts and saves a screenshot, but it asserts nothing about the records.

I want real end-to-end tests that assert outcomes for three journeys:

- **J13:** a logged-in owner sees a doorbell's ring and motion records from the server, opens the ring picture, and deletes a motion record.
- **J14:** "my files" lists, opens and deletes a snapshot saved on the phone.
- **J16:** the owner shares a doorbell by account and with a share QR code.

These paths break silently today, so the tests must catch it.

Right now the class registers a user on the backend and brings a D2 doorbell online with a device id built as "20000" plus 100 plus a counter. It posts a single record with ftype "0" and logs in through the launcher, privacy dialog, link page and login screen. It then taps the record button on the device card. Every screen is fetched with AppHost.next(), which takes whichever activity was started next. The login path even calls it once blindly to skip the MainActivity that appears before any user exists. After that the test only prints the adapter size and takes a screenshot. runServices and deviceCard also print debug lines.

The fragile part is the reliance on the exact order in which activities are started. Any extra screen in the chain, or a missing one, shifts every following step, and the failure shows up far from its cause. I'd rather have a helper that drains the started-activity queue. It should set up each started screen in turn, as the system would, and stop at the first one of the requested class. If that class never appears, it should fail naming it. logIn can then ask directly for the link page, the login screen and MainActivity. logIn should hand back the device list fragment's view rather than the activity, because every journey starts from that view.

The lists need real rows to tap. The current measure(0, 0) passes an unspecified size. For lists inside an activity I'll measure with exact 1080×1920 specs before layout, so the children probably exist reliably. I'll leave deviceCard's own measuring as it is.

J13 needs several changes from the device side:

- A fresh device id per test, drawn from the nanotime, so repeated runs against the same backend don't collide.
- Two records: a ring with ftype "1", a timestamp a minute back and a picture URL named after the device, and a motion record with ftype "10" that also has a video URL. I believe "1" is the ring type the app shows in its ring list; that mapping still needs a check against the record adapter.

The ring list should hold 2 items. I find the row carrying a picture view and tap it, and assert the big-picture screen receives exactly the posted picture URL. The motion list should hold 1 item. Deleting goes through edit mode, selecting the row, the delete button and the confirm dialog, after which the list is empty. Reopening the motion screen must also show 0 items, which proves the delete reached the server and did not only update the local adapter.

J14 needs no device. I write a small JPEG with a monitor_ file name into the app's save folder for the logged-in user, built from AppConfig and MyApp's user id, the same place the app saves snapshots. Then I go through the mine screen to "my files". The grid must show 1 item. Opening it and deleting from the viewer must remove the file from disk and finish the viewer.

J16 registers an owner, a friend and a scanner. The owner searches the friend's account, taps the result and confirms, and the invite screen finishes. After the share screen pauses and resumes, its shared list must hold 1 entry. For the QR path I enlarge the code and decode the image's pixels with zxing's QRCodeReader, then assert the decoded text is non-null. I'll still need to confirm zxing is on the test classpath.

Alongside this, the header comment should name only J13, J14 and J16, and the debug printouts go. PASSWORD becomes package-visible, probably because sibling tests want it.